The view holder constructors across the list view types still cast every findViewById result explicitly, for example to MyTextView, Switch or ImageView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In SettingItemViewHolder the constructor looks up title, info, sw and enter and casts each result to its field's type. Since the platform's findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so those casts only duplicate the field declarations. The same pattern appears in the other view types' holders: share items, empty state, cells, boards, user lists, headers and topics.

Dropping the casts changes nothing at runtime. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if compileSdk is 26 or higher, where the generic signature exists, so that needs a quick check. Other holders that are not part of this cleanup probably have the same casts and are worth a sweep. No new test is needed beyond the existing binding behaviour staying the same.